The history "view all" modal sheet composables are typed against unclear project-local names instead of the real Kotlin, coroutines and AndroidX lifecycle types. Examples are a unit type, a view-model owner, an extras provider, a coroutine scope handle and generic function interfaces. As a result, the file does not line up with the library APIs it calls, such as `rememberComposableLambda`, `DisposableEffect` and view-model lookup. It also disagrees with neighbouring code that already uses the standard types. The file should be typed against the standard library and AndroidX types, and the sheet's behaviour should stay exactly as it is.

Today `renderModalSheet`, `renderModalSheetContent`, `modalSheetContent` and `HistoryViewAllModalSheetBody` all return `UnitValue.INSTANCE`. The store owner comes back as a `ViewModelOwner`. Creation extras are read only when that owner is a `DefaultExtrasProvider`, and otherwise fall back to `NoOpCallback.INSTANCE`, with the result held as `ViewModelExtras`. The remembered coroutine scope is cast to `CoroutineScopeHandle`. The content lambda is cast to `ThreeArgFunction`, and the disposable effect to `OneArgFunction`. The method reference for `onLogsChanged` goes through a double cast, `(Function0)(FunctionRef)`. None of these names say clearly what they are. The Compose and lifecycle calls they feed expect `kotlin.Unit`, `Function1`, `Function3`, `ViewModelStoreOwner`, `CreationExtras` and `kotlinx.coroutines.CoroutineScope`.

The cause is simple: the file was never moved onto the real types. The related sheet code still holds its scope as a `LaunchScope` and returns `UnitValue.INSTANCE`. The history activity still uses `DateUtils3` and `ModelCreationExtras` rather than `Intrinsics` and `CreationExtras`. This file is not the only outlier, and its `CoroutineScope` has to match what `SheetActionLambda` and the dismiss action receive.

I will replace each unclear name with its standard counterpart. `UnitValue` becomes `Unit`, `ViewModelOwner` becomes `ViewModelStoreOwner`, and `DefaultExtrasProvider` becomes `HasDefaultViewModelProviderFactory`, which is the lifecycle interface that exposes `getDefaultViewModelCreationExtras()`. `ViewModelExtras` becomes `CreationExtras`, `CoroutineScopeHandle` becomes `CoroutineScope`, and `ThreeArgFunction` and `OneArgFunction` become `Function3` and `Function1`. I will also drop the intermediate `FunctionRef` cast and cast `onLogSaved` straight to `Function0`. Keeping private wrapper interfaces would be the other route the code suggests. I reject it because every call site would then need adapters, and the library signatures would still not accept them. Renaming to the real types is both smaller and correct.

Control flow stays the same. The skip checks through `shouldExecute`, the trace start and end, the early stop when the store owner is null, the remember keys, the `changedInstance`/`changed` combination that rebuilds the dismiss action, and the key `736926261` with flags `54` and `3072` all stay as they are. The owner check needs care. The fallback when the owner lacks the interface is still `NoOpCallback.INSTANCE`, and it now has to be assignable to `CreationExtras`. I still need to check that type. If it is not a `CreationExtras`, the fallback should probably be `CreationExtras.Empty`. In the same way, `MethodReferenceAction` has to implement `Function0` for the single cast to hold, and `ViewModelLoader.viewModel` and `RefreshOnLogSaved` must accept the new parameter types. Both still need a look.

The change reaches beyond this file. Anything that calls `modalSheetContent` or `HistoryViewAllModalSheetBody`, or that relies on their return type, has to expect `Unit`. The scope passed into the content and into `SheetActionLambda` must be the same `CoroutineScope` type end to end. I will add the imports for `Unit`, `CoroutineScope`, `Function1`, `Function3`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. I also need to confirm that nothing else still refers to the old names.

For testing, the first bar is that the module compiles against the real Compose, lifecycle and coroutines artifacts. After that, a Compose UI test should pin down three things. First, with a null `LocalHistoryViewAllViewModelStoreOwner` the sheet does not render. Second, with an owner that implements `HasDefaultViewModelProviderFactory` its default extras reach the factory, and with one that does not, the fallback is used. Third, dismissing through the sheet or through the content runs the same `onDismiss` exactly once. A further check should confirm that saving a log still triggers `onLogsChanged` on the view model.